The ranking dialog in OmokPang fetches the Facebook scores on the UI thread. When it opens, the app waits for the Graph request to finish before the dialog is shown, so a slow network freezes the screen. This can lead to an "application not responding" error. The fetch should run in the background. The dialog should appear at once and fill its list when the scores arrive. With no session or a failed request it should still show an empty list. The tests should confirm that the request no longer runs on the UI thread.

Right now DialogRanking builds the score request and runs it with Request.executeBatchAndWait. That call is synchronous, so onCreate blocks until the callback has filled listRank, and only then builds the RankingArrayAdapter over that list. Because of that order the code is simple, but the network call is on the UI thread. I want to switch to Request.executeBatchAsync. The adapter then gets built over an empty listRank, and the callback fills it later. So the callback also has to look up the adapter on listRankingView and call notifyDataSetChanged. The SDK delivers that callback on the UI thread, and by then onCreate has already set the adapter, so this is safe. With no open session or a failed request, listRank stays empty, same as before.

The tests are the harder part. The existing DialogRankingTest helper ranking() reads the adapter right after setup(). With an async request it would race the request. I'd rather not add sleeps or polling. Instead I'll give the SDK a single-thread executor through Settings.setExecutor. After setup I submit an empty task to that executor and wait on it, which guarantees the queued request has finished. Then I idle the main Looper with shadowOf so the posted callback runs. This keeps the existing row assertions deterministic, and since Future.get throws checked exceptions, ranking() now throws Exception.

To pin down the behaviour itself, ShadowFacebookRequest already intercepts createConnection. I'll have it record the thread that opened the connection in a volatile static field. A new test adds one score, opens the session, checks that one row appears, and asserts that this recorded thread is not the main Looper's thread. That test would fail on the old synchronous path.